The find-park screen calls several helpers under unclear names: a keyboard helper `k`, a text check `f_2.d`, and explicit getter and setter calls on the POI adapter's region and keyword. These probably no longer match the library and adapter APIs, so the screen's module may not compile. The return-point and return-area drawing functions also still demand mutable lists, while the callbacks that feed them now hold read-only lists. I want the screen to build again and to behave as it does today: clearing search hides the keyboard, the real-name redirect still works, and map drawing is unchanged.

Today the fragment does several things through references I can't read clearly. When search is cleared, it empties the input, drops focus and hides the keyboard with `KeyboardUtils.k`. In the city-switch path, a user with no real name is sent to `/login/RealNameFragment` when `f_2.d(realNameState)` is true. The POI adapter is driven by `getRegion()`, `setRegion(...)` and `setKeyword(...)`. `drawParkPoint` and `drawParkArea` take `MutableList`, and each first clears what was drawn before.

I think these names have drifted from what the project actually provides. `SettingFragment` uses the same real-name check and is moving to `TextUtils.isEmpty`. `MineViewModel` already uses `TextUtils.isEmpty(model.getRealNameState())` for this decision. So I'll use `TextUtils.isEmpty` here too, and `KeyboardUtils.hideSoftInput` for the keyboard. The adapter probably exposes `region` and `keyword` as Kotlin properties. If so, Java-style `getRegion()` calls won't resolve from Kotlin, and property syntax is the right form. I'll confirm the adapter's declarations before relying on that. `NearReturnPointCallback` and `NearReturnAreaCallback` now hold `List` rather than `MutableList`. If they pass that data into the draw functions, the `MutableList` parameters would fail to compile.

I'll widen the draw parameters to `List` and not copy into mutable lists at the call sites. Both functions only iterate with `forEach` after clearing, so they never mutate the input, and the read-only type states that honestly. It also accepts both mutable and read-only callers without extra allocation. Keeping the adapter calls as setter methods only makes sense if the adapter is Java, and that still needs a look.

I need to keep some behaviour the same. A null region must still be assigned to the adapter, and only the drawing inside `region?.also` is skipped. An empty keyword must still trigger `searchPoi` at the camera target. `TextUtils.isEmpty` should treat a null `realNameState` as empty, the way the `MineViewModel` usage relies on. I'll check that, because a null-unsafe helper would change which page a user with no state reaches. When the destination lies outside the polygon, the bounds logic must still include the region's `retrange` points if the region is present.

Other places need the same treatment: the settings screen's text helper, `BR`, and the permission call; the view-model accessors; and the two callback classes. Anything else that calls the draw functions should be searched as well. A test should pin down four things. The module compiles. Clearing search leaves the input empty and the keyboard hidden. An empty or null `realNameState` routes to `/login/RealNameFragment` with `back_type` set to "home", while a non-empty state goes to the other page. Repeated draw calls replace the previous markers and areas and don't pile up.